The tab screen's icon holder loads its icon through a general-purpose ImageLoader. The icon loading should instead go through a loader dedicated to tab icons, one that plainly hands over the drawable resource name, image URI and result callback. That makes the tab icon path clear and independent of the shared loader.

Right now TabsScreenIconHolder keeps a public final imageLoader field of type ImageLoader. In the constructor it builds that from a StringPairFunction bound to hostContext with the argument 1. The holder also keeps observable delegates for the drawable resource name, the tinting and the image URI, and its tinting starts at TabsScreenIconTinting.DEFAULT. The shared ImageLoader type ties this tab-specific path to something generic. So I'm adding a small TabIconLoader that wraps a Function3 and forwards the drawable resource name, image URI and result callback through load(). I'm swapping only the field type and the construction, and I'm reusing the same StringPairFunction so the host loading behavior should stay the same.

The field is public, so anything that reads holder.imageLoader, or calls a method on it expecting ImageLoader's API, has to be checked. Those callers probably need to switch to load(name, uri, onResult). A test should confirm that load passes all three arguments through to the StringPairFunction unchanged and in order. It should also confirm the result callback is the one invoked.